The changelog dialog fragment does not build or behave properly against the androidx Fragment API. Its lifecycle overrides, its argument reading, its context and activity lookups, and its handling of the cancelable flag all go through members with unclear names that do not match the public DialogFragment API. The helper classes around the dialog have the same problem. The fragment should use the standard lifecycle and accessor methods, so that it is created, destroyed and kept non-cancelable during the countdown exactly as intended. The aim is for it to compile and run without depending on unclear internal members.

Today the fragment overrides methods named 䀳, ᘼ and ӌ. From their signatures and the super calls, these are meant to be onCreate, onDestroy and onCreateDialog. The arguments are read from a field ⴳ under "builder" and "sec". Strings come from ᵎ(), the AlertDialog builder gets 㔤(), and the layout is inflated through 㣹(). To block cancelling during the countdown, the code writes false into a field ӌ and calls setCancelable on a field ᔺ. None of these names is part of the public DialogFragment API, so the @Override annotations cannot resolve against androidx and the fields are not reachable. That is the root problem. Keeping the old names and adding bridge methods would only hide it, so I am moving everything to the public API.

The mapping follows what each member clearly does. 䀳 becomes onCreate, ᘼ becomes onDestroy and ӌ(Bundle) becomes onCreateDialog. The ⴳ argument bundle becomes requireArguments(). ᵎ() becomes requireContext() for string lookups, 㣹() becomes requireActivity() for the inflater, and 㔤() becomes getActivity() for the AlertDialog builder. In the non-cancelable branch, I call setCancelable(false) in place of the raw field write. I keep an explicit null-checked getDialog().setCancelable(false) so it mirrors the existing structure and the code in CountdownHandler. The ordering in onDestroy stays as it is: loadTask.cancel(true) runs before super.onDestroy(). A missing "sec" still defaults to 0 through getLong("sec", 0L), so no countdown starts.

On edge cases, requireArguments() throws when no bundle was set. Before, dereferencing ⴳ would probably have failed in a similar way, so callers that create the fragment must always supply arguments, and that probably needs a look. getActivity() can return null for the builder, while requireActivity() fails fast. That is acceptable in onCreateDialog, where the fragment should be attached. The comments that still mention ⴳ and ᘼ should be reworded to match.

The collaborators need the same treatment. ActionClickListener should cast to DialogFragment for setCancelable(true) and use getActivity() and requireActivity().recreate(). CountdownHandler should use getActivity(), setCancelable and getDialog(), plus removeObserver, and take the toast context from the bubble's getContext(). ChangelogLoader should use addObserver, and DialogShowListener should use requireContext(). A test should check these points. With "sec" greater than 0, the dialog cannot be cancelled by back press or an outside touch until the countdown finishes, and then it can. Without "sec", it is cancelable from the start. Destroying the fragment while loading cancels the task.